The streaming server leaks resources on two paths. Each ffprobe run leaves a scheduled watchdog thread parked behind it, so idle threads build up as Chromecast transcode requests are probed. Each scaled JPEG written to the image cache keeps its file handle open. A long-running server slowly runs out of threads and file descriptors. Both should be released once a request is done, and the stream tests should catch any regression.

MediaProbe runs ffprobe with a watchdog that is scheduled to kill the process on timeout. Its finally block cancels the watchdog future but never shuts the scheduled executor down. Each probe therefore probably leaves a thread waiting in the executor's DelayedWorkQueue, and the fix is to call watchdog.shutdown() next to the cancel. ScaledImageServlet hands a bare FileOutputStream to ImageIO.createImageOutputStream. Closing the ImageOutputStream apparently does not close that underlying stream. The fix is to keep a reference to it and close it quietly in the finally block. The other option, switching to the File-based createImageOutputStream overload, is less fitting: keeping the stream and closing it ourselves makes the ownership explicit.

The tests need to watch the server process from outside. For the image test, after the scaled downloads I list /proc/<pid>/fd and assert that no descriptor resolves to a .jpg. For the Chromecast test, I count "DelayedWorkQueue.take" frames in a jstack dump before the requests and again after them, and require the counts to match. The test redirects, remuxes, transcodes and hits error cases such as 416 and 404, so several probes run, and a leak would raise the count. Comparing against a baseline keeps the check independent of other scheduled executors the server owns. The check depends on Linux /proc and on jstack being on the PATH. A baseline taken too early could also be skewed by an executor still starting up.